The student personal-space test currently expects listView2 and listView3 to each hold exactly one item. That count is fragile and passes even when the wrong entry is displayed. The test should instead confirm that the expected teaching-plan notice and the math homework entry are actually shown.

Right now the test signs in as "student" and waits until the main notices list has at least one item. It then asserts that the adapters behind listView2 and listView3 each report a count of exactly 1. That check is weak in two ways. It breaks as soon as the fixture data gains or loses an entry. It also says nothing about what is actually displayed, so a list holding the wrong record still passes.

I plan to look up the specific rows by their text with App.row, using "请于本周五前提交教学计划。" for listView2 and "数学作业：函数练习" for listView3, and assert that each result is non-null. This pins down real content and is indifferent to list length. It needs a static import of assertNotNull. I should check that App.row returns null rather than throwing when no row matches. The rest of the test stays unchanged: the pull-to-refresh, the toast check, and the item click.